The code that reads the session's selected user is spread across several helpers with different names and packages: getSelectedUserId in app.utils, getUserId, buildSelectedUser, getClientObject, and others. Request builders that send selectedUser each call a different one. We want a single, consistently named accessor used everywhere, so that every request reads the selected user in the same way and future changes happen in one place.

In CasArnListFragment, both places that build a request for a non-broker user add "selectedUser=" plus the result of the top-level getSelectedUserId(mSession) from app.utils. Other request builders reach the same value through differently named helpers in other packages (session.SessionUtils, app.util.SessionUtils). Nothing in this fragment is broken. The trouble is that the selected-user lookup has several names, so it is hard to tell whether they really agree. I'm moving this fragment to SessionUtils.getSelectedUser in app.session and dropping the app.utils import. I'm not keeping a thin wrapper, because that would leave two names for one thing.

The broker check and the order of the string pieces stay the same: broker users still get an empty string, and the other query parts are still added as before. What I still need to check is how getSelectedUser turns into text inside the string concatenation. Some older helpers gave back a JSON object, not a plain id. So a test should pin down the exact selectedUser value in both URLs for a non-broker session, and confirm that broker sessions get no selectedUser at all. Once nothing calls the old app.utils helper, it can probably be deleted.